Editing a line in the custom job category goods dialog lets me change its goods id to one another line already uses. The table then holds two lines with the same job and goods key. Edits should reject a key that another line already holds, as adding a line already does.

In the edit branch, the dialog takes the existing VO, overwrites it in place with setDataForVO, and refreshes the node. The current comment says outright that no duplicate check is done there. The add branch, judging by how it ends in addElement, probably screens for duplicates before it adds. So the only way to get a repeated key into customJobCategoryGoodsTable is through an edit. I'll walk getAllObjectToList before setDataForVO. Any entry whose pk matches txtJobId and txtGoodsId gets rejected, and I'll show the same AbstractImportDataFromFileUI.duplicate message so the wording matches.

The row being edited must be skipped, or saving with the goods id unchanged would flag the line against itself. Because the VO is edited in place, it is also in the list, so I'll exclude it by reference (o != vo). I won't compare keys for that, since its pk still holds the old key until setDataForVO runs. Rows with a null pk can't collide and are skipped. On a rejection I return early, so the VO and the tree node stay unchanged. Tests should cover three cases. Editing a row to a key another row holds shows the message and changes nothing. Editing a row and keeping its own key saves. Moving a row to an unused key saves.